The recharge screen misbehaves in three ways. When it is already open and receives a new recharge request, it keeps showing the old request's tag, parameters and type instead of the new ones. The amount the user types is sent as a decimal such as "1250.0" rather than a whole number of cents, and binary rounding can leave it a cent off. And when the recharge call gets no response at all, the user sees a signature-failure message instead of the network error. Each request should use its own data, send exact whole-cent amounts, and report a lost connection as a network problem.

Today onNewIntent never calls setIntent, so every getIntent() call, including the "type" lookup right after it, still returns the first intent that launched the activity. On top of that, the setup block reads the "tag" and "parameter" extras only while payParameter is null, and nothing resets it. The existing comment even admits that a second request is ignored. I will store the new intent with setIntent and clear payParameter in onNewIntent, so the next pass through that guarded block reads the new extras. The null guard itself stays, because it is what keeps the amount edited through initAmountView across later passes within one request. I will update the comment so it no longer claims the first intent wins.

For the amount, the click handler computes Double.parseDouble(text) * 100 and concatenates the resulting double into "rechargeAmount=" + count. That produces "1250.0", and for inputs like 19.99 the product can land just below the intended value. Wrapping the product in Math.round and holding it in a long gives "1250" and the nearest cent. Both replacement paths, the mid-string one and the last-pair fallback after lastIndexOf("&"), use count, so they pick up the integer form without further edits, though their comments mention "1250.0" and need adjusting. One edge case is that a tiny positive input such as 0.001 now rounds to 0 and fails the count>0 check, so it gets the same toast as zero. That seems right. Non-numeric text still throws from parseDouble into the outer catch. I should probably check that whatever consumes rechargeAmount expects integer cents.

In the recharge task, a null result from ConnectFactory.recharge becomes a new RechargeResult carrying the network_error text. But signSuccess is presumably false by default, so the very next check replaces that text with confirm_sign_fail. The existing comment's intent is that the placeholder carries the network error, so I will mark that local placeholder's signSuccess as true. Then the network message survives and flows through the later checks. This applies only to the object built when no response arrives. Real responses still go through the same signature check.

Tests should check three things. Delivering a second intent with a different "parameter" and "type" makes the screen use the new values. Entering "12.5" yields "rechargeAmount=1250" both when the pair is in the middle and when it is last, and "19.99" yields 1999. A null recharge response surfaces network_error, not confirm_sign_fail.